The cart test for buying a course through the detail screen goes straight to checkout after the book page appears. It never confirms that the detail's own buttons are hidden, or that the book page's Check out button can actually be reached on screen. Those checks are wanted so that an overlapping or unreachable layout gets caught.

Today the test taps "Buy course", presses skip_button on the latest dialog, idles, and then calls checkOutWithTheBook(detail). It never looks at what the user would actually see. If the book page were laid over the detail without replacing it, "Buy course" and "View demo" could still be visible next to it. The Check out button could also be clipped off the window, and the test would still pass.

I want to pin down both conditions in the test itself, without touching the production code. I'll assert that buy_course and view_demo are not isShown(). Then I'll find checkOutBtn and call the existing onWindow helper on it once. I'm not sure what that call does, so it needs a look. After that I'll call requestRectangleOnScreen on the button's full bounds and assert that onWindow now returns true. That models a user scrolling the button into view, which is fairer than requiring it to be visible without any scrolling. The new asserts need the assertFalse import and android.graphics.Rect. The purchase amount check stays as it is.